The order-lines screen with its expandable sales history no longer fits the rest of the app. It still uses the old names for the sales query, the document and order-line fields, the number formatter and the session settings, so it does not build against the current data layer. Each line and its past sales should show as before, with numbers formatted the way the rest of the app does. Also, a line whose unit coefficient is zero or near zero shows a broken quantity for past sales; that quantity should appear as stored.

The adapter builds the children of each order line by querying sales for the item and client, newest first by datedoc, and copying each row into a MyDatabase.DocumentEntry. The group row shows the discount (hidden when zero), the nomenclature name, the line sum, and the quantity with its unit. It puts the quantity on red when it differs from the requested quantity. The child row shows document number and date, the quantity in the line's unit, and the sale price. All of it is written against names that the data classes, the provider and the formatting helper no longer use.

The renames follow the data layer. DocumentEntry now has datedoc, numdoc and refdoc instead of docDate, docNumber and docRef. The order line has nomenclDescr, total, ed and coefficient instead of nomenclatureName, sum, unitName and unitCoefficient. The session exposes config instead of settings for getSumFormat. FormatUtils now has formatDouble, which formats with Locale.US, so the decimal separator is a dot whatever the device locale. I switch every call to that helper rather than keeping a local wrapper under the old name, so there is one formatter and the screen matches the exchange. The query moves to SALES_HISTORY_CONTENT_URI. I still need to confirm that this URI returns datedoc and the other projected columns, because getColumnIndex gives -1 for a missing column and the reads would then fail.

The one behaviour change is in the child quantity. Today both branches divide d.quantity by l.unitCoefficient; only the unit suffix depends on the coefficient being above 0.001. With a coefficient of exactly 0 that division gives Infinity or NaN, and with a tiny positive one it gives a huge number. I keep the same threshold. Above 0.001 the quantity is divided and the unit name ed is appended. Otherwise the raw d.quantity is shown without a unit, and I update the comment to say so. A negative coefficient also falls into the raw branch, which is the reasonable reading of "no usable coefficient".

Some things stay as they are. The date handling for a 14-character stamp (date and time), an 8-character one (date only), and any other length shown verbatim is unchanged. So is the red and black colouring when quantity and requested quantity differ, the hidden discount at zero, and the dark gray background of child rows. The price column still uses the sum format pattern from the session. Only its source object and formatter change.

Beyond this file, I need to check every other reader of the old field names and of session.settings. These are probably other adapters and activities that show order lines or documents. The provider must map the sales-history URI to a table or view with the projected columns. Any code still calling FormatUtils.format needs the same switch, or the build breaks elsewhere.

A test should pin down several cases. For a child row, a quantity of 24 with coefficient 12 shows 2.000 followed by ed. With coefficient 0 the row shows the stored quantity, neither Infinity nor NaN, and no unit. Under a Russian locale, discount, sum and quantity use a dot as the decimal separator. The date column needs one row each for the 14-character, 8-character and other-length cases. One more case checks that a group row whose quantity differs from quantityRequested shows both values with the unit on a red background.